The layout code in the booster instructions dialog uses throwaway names for its pieces. The translucent black band is `i`, and the thin darker line along its bottom is `ii`. Anyone adjusting the icon or the spine animation has to work out which image is which before touching the positions. Please give these actors names that say what they are, so the layout reads on its own. The dialog must look and behave exactly as it does now. This is part of a wider readability cleanup across the dialogs and card widgets.

In the constructor, `i` is a white-pixel image tinted black at alpha 0.1. It is sized to the dialog width plus an edge margin and 100 tall, and its top sits 100 below the dialog's top. A second image, `ii`, is tinted black at alpha 0.2 and is 5 tall. It copies the band's width and sits on the band's bottom edge. The booster icon is centred on `i`, and the SpineWrapper hangs with its top at `i.getY()`, which is the band's bottom. The nearby comment already calls the first image "the band", so I'll rename `i` to `band` and `ii` to `bandLine`. Then the code and the comment use the same words.

I could pull the two nearly identical image setups into a helper that takes alpha and height. That would change structure, not just names, and it is more than this readability pass needs. A straight rename keeps the change reviewable line for line. Every position, size and alpha stays exactly as it is. The one thing to watch is order of use: `bandLine`, the icon and the spine wrapper all read the band's position after it is set. The rename must reach every reference, `band.getWidth()`, `band.getY(Align.bottom)`, `band.getY(Align.center)` and `band.getY()`, or the file won't compile.

These are local variables only, so no other code depends on them. The other dialogs getting the same kind of cleanup change independently. Since nothing should move on screen, no new test is needed. If there is any screenshot or layout check for this dialog, it should still pass unchanged, with the band, line, icon and spine animation in the same places.